The volume choice dialog and the connect-wrong dialog in DialogUtils call APIs that are being renamed or moved elsewhere. ChoiceDialog's show and dismiss entry points now use new names, and the flagged activity launch helper now lives in another class. These call sites need to follow, or the project will not build and the dialogs will stop working.

Right now the volume dialog code creates a new ChoiceDialog, calls show(choiceChannel, index) on it, and later calls volumeDialog.dismiss() in dismissVolumeDialog. The connect-wrong dialog's positive button calls ActivityUtils.startActivity(context, cls, Intent.FLAG_ACTIVITY_NEW_TASK). It opens ConnectGuideHelpActivity when CommonUtils.isConnectGuideSupported() is true and FAQActivity when it is not. The other files in this change rename ChoiceDialog's entry points to showDialog and dismissDialog and move the flagged launch into ActivityLauncher.startActivityWithFlags. That probably keeps the custom two-argument show from being confused with the platform Dialog.show/dismiss. I am only retargeting calls, so I keep the arguments, flags and branch choice the same. I also keep the null check in dismissVolumeDialog. The existing comment still holds: only the newest dialog is kept and an earlier one is not dismissed, and I am not changing that here.

I still need to search for any other callers of the old ChoiceDialog methods and of ActivityUtils.startActivity with a flag argument. A test should check that showDialog receives the same channel and index. It should check that dismissVolumeDialog does nothing when no dialog exists. It should also check that each branch launches the right activity with FLAG_ACTIVITY_NEW_TASK.